When the message list opens a folder that has nothing stored, or opens the combined event list with nothing in it, it can go on showing the rows left from the last folder or filter. An empty folder should show an empty list, so users aren't shown messages that don't belong there.

In MessageListScreen, type 8 fills `messages` from `controller.collectStoredItems()`, and every other type except 8 and 5 fills it from `ListItem.sortChronologically(LocalStore.loadMessages(folderType))`. Then `refreshList()` runs. The symptom suggests that when nothing is stored, one of these calls returns null. It also suggests that `refreshList` (or something it calls) treats a null `messages` as nothing to rebuild, so the old rows stay. I haven't confirmed which call yields null or exactly how `refreshList` behaves, so that still needs a look.

I'll fix it at the two assignment points by putting in a fresh empty Vector when the result is null. Every later reader of `messages` then sees a real empty list. The other option is to guard inside `refreshList`, but that doesn't help other places that iterate `messages`. Type 5 isn't part of this. A test should open a populated folder and then an empty one, and check that no rows remain.